The station model's field names don't match what the fields actually hold. The constructor calls its third argument streamUrl, but callers pass the logo URL there, and the fourth argument is the reverse. getLogoUrl returns the same field as getImageUrl. The server's "state" is kept as "bitrate", the sort position as "listeners", and a database row id as "order". Storage only works because two swaps cancel each other out, so any new code is easy to get wrong. I want the model to name logo URL, stream URL, state, position and row id directly, and the stored and displayed behaviour to stay exactly as it is.

Station holds order, streamUrl, imageUrl, bitrate, listeners and favorite. When RadioDao parses the server list, it passes the logo as the constructor's streamUrl and the stream as its imageUrl. When it writes rows, it puts getStreamUrl into the "logo" column and getLogoUrl, which is really imageUrl, into "streamUrl". The data lands in the right columns only because the mistakes cancel. The same pattern runs through the other fields. The "state" value sits in bitrate, and saveRadios tests getBitrate() == 0 to expire a station. The "position" column sits in listeners. MainApplication has three comparators, compareByPriority, compareByRank and compareByOrder, which all compare getListeners, so the three names hide one sort.

I could leave the names alone and just swap the arguments at the call sites. That would keep a model whose getters lie, so I'd rather rename the fields to logoUrl, streamUrl, state, position and rowId. The constructor order becomes (stationId, name, logoUrl, streamUrl, state, position), which matches how RadioDao already calls it, so the existing test constructors keep working. The getter/setter pairs then line up naturally.

Every caller has to move with the rename. RadioDao needs its parse, merge and write paths updated. MainApplication's comparators collapse into a single position compare. Its analytics ITEM_NAME, which today gets the stream URL through getLogoUrl, has to call getStreamUrl so it still logs the same value. RecordDao sets column 5 through setOrder and column 8 through setStreamUrl. By the same logic column 8 is probably the logo, but anything that reads the recorded station's stream URL today needs a look before I switch it. Station is Serializable, so any persisted serialized instances probably also need checking. The test should round-trip saveRadios and getAllRadios, then assert that the logo reads back through getLogoUrl, state through getState, and that a favourite keeps its stored position after a refresh.